The registration screen's SMS-code countdown keeps running after the user leaves the activity. It keeps a background thread alive and posts UI updates to a screen that is already gone. Also, when the server's reply for sending a code, or for the next step, can't be parsed, the user gets no feedback at all, only a logged stack trace. The countdown should stop when the screen is destroyed, and a parse failure should tell the user the request failed.

Right now, when the code request succeeds, RegistOneActivity disables getcodeBn and starts a fire-and-forget thread running CountdownTask. That task sleeps 1000 ms per tick, decrements timeNumber from 60, and posts updates through mHandler. Nothing holds a reference to the thread, so when the activity is destroyed it keeps ticking and posting into dead views. An InterruptedException would only print a stack trace and go on looping. I'll keep the thread in a field, countdown, and interrupt it in onDestroy. The catch around Thread.sleep then has to return, or the interrupt does nothing. Returning also skips the final mHandler.post, which is what I want once the screen is gone. I'm staying with a Thread plus interrupt rather than moving to Handler.postDelayed, to keep the change small and match LoginActivity, which gets the same fix.

In both JSONException catch blocks I'll show a short Toast, "请求发送失败", next to the existing printStackTrace. A test should check two things. After onDestroy, no further countdown updates reach getcodeBn. A malformed response from either request shows the toast instead of failing silently.